The feedback list screen's fragment has local names that tell a reader the wrong thing. The schema id holding the "Feedback" schema carries a misspelled name with a stray numeric suffix. The list of feedback items returned by the service is named as if it held activities. The layout manager has a garbled name with a digit in the middle. The same misnaming appears in both places that fetch the feedback list. Please give these clear names that match what they hold, as the concern screens are getting too. Behaviour must not change at all.

In this fragment there are two nearly identical blocks that fetch the feedback list. Judging by the comment "the same reversed, top-aligned order as the non-domestic list", one block serves the domestic screen and the other the non-domestic one. Each block reads the provision data, asks it for the "Feedback" schema id, and calls getFeedbackList with that id, the "Bearer "-prefixed token, "800" and "0". On a response where both the HTTP status and the body's success flag hold, it pulls the data, hides the empty-state text if it is showing, and wires up a MyFeedbackAdapter with a reversed, stack-from-end LinearLayoutManager.

The code works. The problem is only that the names mislead. feedbacketSchemaId1 is misspelled and its suffix suggests there is a second id when there isn't. activitiesData holds feedback Datum items, not activities, and looks copied from another screen. mLayoutManage1r is garbled and also uses a member-style "m" prefix on a local variable. Anyone reading this code, or comparing it with the concern fragment and adapter that are being cleaned up in the same pass, has to stop and work out what each name means.

I'll use feedbackSchemaId, feedbackDataList and layoutManager. feedbackDataList lines up with the concern side, where the screens and MyConcernAdapter move to concernDataList. The adapter's constructor parameter used to be called feedbackDataList even though it held concerns, so that name is now free to mean what it says on the feedback screen. layoutManager matches what the concern fragments already use or are switching to. The comments in these blocks talk about the data, the list and the layout in general terms, so they stay accurate without edits.

The code suggests a bigger cleanup: the two blocks are copies of each other and could share one helper taking the view and the screen type. I'm not doing that here. The goal is a rename that reviewers can check at a glance and that cannot change behaviour. Merging the blocks would mix a structural change into a naming one. The same goes for the empty ArrayList that is created and then immediately replaced by getData(). I'm keeping that shape so the new name is the only difference, and it can be simplified separately.

All three names are locals, so their scope ends inside each method and the anonymous Callback. The schema id is read before the callback is created, and the other two are declared inside onResponse, so the callback captures none of them from the enclosing method. Renaming does not affect that. I still need to rename every use in both blocks consistently: the getFeedbackList argument, the null and size check, the adapter constructor, and the setReverseLayout, setStackFromEnd and setLayoutManager calls. A missed spot won't fail silently; it will fail to compile. I'll also search the rest of the file for any remaining feedbacketSchemaId1, activitiesData or mLayoutManage1r.

No new test is needed to cover new behaviour, because there isn't any. What should be pinned down is that both screens behave as before. A successful non-empty response shows the list in reversed order and hides the no-data text. An unsuccessful response still has no else branch and leaves the view as it was. The empty-result branch is unchanged. A clean compile and the existing screen checks for the domestic and non-domestic feedback paths should be enough to confirm that.